The Teen Patti socket listeners carry names like UiThreadEventListener and UiThreadEventListener2, which say nothing about which socket event each handles. Readers of the dispatch code have to trace registrations to learn this. The listener types should be named after the events they serve, with behaviour unchanged.

Today TeenPattiSocket registers UiThreadEventListener on "get-table" and UiThreadEventListener2 on "game-status". In ContextHolder, handleDefault casts the target to UiThreadEventListener, takes its socket field and passes it with the raw reply string to TeenPattiSocket.handleTableResponse. The numbered suffix is the only thing in their names that tells the two classes apart, so the cast in ContextHolder gives no hint that it expects the get-table listener.

I'm renaming them after their events: the get-table listener becomes TableDataListener and the game-status one becomes GameStatusListener. This is a pure rename. The fields, constructors and event strings stay the same. Everything that references the old names has to move too: the import and the cast in ContextHolder along with its Javadoc, the registrations in TeenPattiSocket, and EventDispatchRunnable's field and constructor. Other references probably exist and still need a search. Nothing should change at runtime. A quick check is that a get-table reply still reaches handleTableResponse without a ClassCastException.